The status-machine repository misspells a parameter name as "bussinessCode", both in its query method signatures and in the Javadoc. This makes the interface look sloppy and easy to misread. Parameter and Javadoc names should be spelled "businessCode" so they match the method names and the entity property.

MallStatusMachineRepos declares two derived finders over the same four fields, in a different order in each. In both, the parameter for the business code is spelled "bussinessCode", and the Javadoc @param on the second method uses the same spelling. Spring Data derives the query from the method name, which already says BusinessCode, and binds arguments by position. So the misspelled parameter name has no effect at runtime. It only shows up when someone reads the code or the generated docs, and it doesn't match the property the finder filters on.

I'll rename the parameter to businessCode in both signatures and in the @param tag, and keep the method names and parameter order the same. Callers pass arguments by position, so nothing else has to change. The OrderRepos finders have a similar "starTime" slip, which I'm fixing alongside. There is no behavior to test beyond checking that the project still compiles.